Request messages for the authority service are assembled through protobuf-lite internals rather than the generated message builders. The code holds a raw GeneratedMessageLite.Builder, calls copyOnWrite itself before each change, casts the builder's instance to the request type and writes to it directly. This is fragile and hard to read, and any missed copy step risks changing a message that was already built. The same pattern appears across many request sites. Each request should be built with its own typed builder, sending the same fields as today.

In AuthorityCheckSubscriber the batchGetUserEnableAuthItemState request comes from BatchGetUserEnableAuthItemStateReq.newBuilder(), but it is held as an untyped GeneratedMessageLite.Builder. Each field write is a manual builder.copyOnWrite() followed by a cast of builder.instance to the request type and a call to setChannelId or addAllAuthItemValue on it. The built result then has to be cast again before setRequestPacket. The comment explains the reason for the copy, but that reason only applies because the code bypasses the builder's own setters, which already copy before they mutate. The fix is to hold a BatchGetUserEnableAuthItemStateReq.Builder and call setChannelId, addAllAuthItemValue and build on it directly. Then no copy can be forgotten, the casts go away, and so does the GeneratedMessageLite import. I could keep the raw type and simply move the copy into a helper, but that still leaves the code reaching into builder internals.

The message content must stay the same: channelId, then all of auditAuthItems, sent to the same service method, followed by the same log line. How the setters behave when auditAuthItems is null or empty still needs a look in the generated class. The same rewrite applies to the other request sites, such as AuthorityViewModel, RaidHostViewModel, LanguageManager, LanguageViewModel and ExportGateFragment, some of which use the shortened d(), c and b() forms. A test should check that the packet passed to setRequestPacket carries the given channel id and exactly the given auth item values.